Once a Douban import starts reading, the page shows no progress and gives no way to stop it. I want the read's progress shown while it runs, with a 停止 button that cancels the read and returns the page to where it started. Without it, a long or unwanted read cannot be abandoned.

Right now startImport sets the stage to READING and launches ImportRunBlock on the view model's scope, but it drops the Job. Nothing can cancel the read afterwards. So the first step is to keep that Job in a new readJob field on AppViewModel, the same way saveJob is kept for saves. Then a stopImport function can cancel it, clear the field, and put the state back to IDLE with progress and message cleared. It only resets the state if the stage is still READING. If the read has already moved on, for example to review, a late tap should not undo that.

Next, the page composable needs to show the progress card and its 停止 button while the stage is READING and state.progress is an ImportProgress, with stopImport as the button's action. There is a second problem in the same composable. The "asked" state comes from rememberMutableState, which probably writes its argument again on every recomposition, so it gets reset. I'll remember it directly through the composer instead.

A Robolectric test should walk to the import page and tap 重新导入. It should check that 读取与匹配 and the 停止 button appear, then wait for 已读取 6 条, save, and check for 已导入 with 未找到 1 条.